Colour and drawable lookups in the app still go through the project's own compat helpers, such as `ColorCompat` in `ItemView` and `ContextResources` in `AlriDorManager`. These duplicate what AndroidX already provides. Resource lookups should use the standard AndroidX support so the extra wrappers stop being maintained, with the border shadow and dialog background unchanged.

In `ItemView`, the border paint's shadow colour comes from `ColorCompat.getColor(context, 2131099705)`. The dialog window in `AlriDorManager` gets its transparent background from `ContextResources.getDrawable`. Both helpers are in-house wrappers around version-specific resource lookups. `androidx.core.content.ContextCompat` has `getColor` and `getDrawable` with the same (context, id) shape, so each call site only needs its import and receiver changed. The resource ids, stroke width, alpha and window layout all stay as they are. I am not reworking the raw numeric colour id. Its meaning is unclear, and touching it would widen the change.

Other call sites of these helpers probably exist and need the same swap. The module also has to depend on androidx.core. That dependency still needs a look in the build setup before the old helpers can be deleted. A test should confirm that the border shadow colour and the transparent dialog background resolve to the same values as before.